The paging callback method `isEnabled2()` has an unclear name. Readers of the list fragments and activities cannot tell that it gates loading the next page. I want it renamed to `isLoadMoreEnabled()` everywhere, with behaviour unchanged, so the paging code reads clearly.

In this fragment, `isEnabled2()` returns true only when `listView` is non-null and `listView.isLoadMoreEnabled()` is true. It is the guard before `tryLoadMore()` in two places: when scrolling goes idle with `currentPage == lastPosition`, and when the footer is clicked. The method comes from the callback interface in `PageCounter`. That interface is implemented in `BaseListFragment`, `BasePagingFragmentActivity` and `BaseRecyclerFragment`, and `FollowListFragment` calls it. The name says nothing about what is enabled, and the list view already exposes `isLoadMoreEnabled()`, so that is the natural name.

I am doing a straight rename instead of keeping `isEnabled2` as a delegating alias. Two names for one check would keep the confusion alive. The interface, every override, every call site and the comments that mention `isEnabled2` all have to change together. Overrides marked `@Override` will fail to compile if one is missed. I still need to look for any subclass that defines `isEnabled2` without the annotation, because it would silently stop being called. The null-`listView` case still returns false. Tests should pin that load-more fires on idle-at-bottom and on footer click only when enabled, exactly as before.